When creating a playlist from the assisted curation naming screen fails, the loading indicator never goes away and the user is stuck looking at a spinner. The loading state should be cleared on failure as well as on success, while still logging the failure.

Right now the subscription in AssistedCurationNamingPresenter has a success action that casts the result to a playlist URI, calls view.setLoading(false), and then navigator.openPlaylist. The error path is just ErrorActions.debugLogAction("Failed to create playlist"), which only logs. The existing comment even states that loading is cleared only on success. So if playlist creation throws, the view keeps showing loading indefinitely and gives no way forward.

I'll replace the bare error action with an anonymous Action1<Throwable> that first calls view.setLoading(false) and then delegates to the same debugLogAction, so logging behaviour doesn't change. Wrapping keeps the existing helper rather than duplicating its logging. The success comment needs updating so it no longer claims loading is cleared only on success. A test should emit an error from the create call and verify setLoading(false) is called and openPlaylist is not.